The flat-buffer serializers and models read fields through single-letter accessors like h, d and o. From these names alone you cannot tell which type a slot holds, so slot/type mismatches are hard to spot. The reads should state their type, in this deserializer and the related models.

In serializeTopicFollowingTopic the buffer reads go through mm.h for the does_viewer_follow boolean in slot 3, mm.d for the follower_count int in slot 5, and mm.o for the offsets of the sources and friends_who_follow children in slots 4 and 6. The code itself is right. The problem is that the reader has to remember which letter means which type, and sibling files reuse the same letters, so a wrong letter would read bytes as the wrong type without any error. I'm switching to getBoolean, getInt and getReference with the same position and slot arguments. The write-only-when-nonzero-or-true checks stay as they are.

One model reads its reference through n rather than o, which is probably also a reference accessor and needs checking. The descriptive names have to exist on MutableFlatBuffer, and the related deserializers and models get the same rename so the letter forms can go. A round-trip serialization test should check that the output JSON is unchanged: true and nonzero fields come out, false and zero ones are left out, and child objects are still written.